The shop exchange test only checks that an item carries a placeholder image address that nothing can ever serve, so a shop tile showing no picture still passes. The test should prove each item's image really loads and appears in its tile.

Today the shop exchange test opens the grid with two columns and checks that the first tile reads "Voucher 5" and "100 pts". It then clicks the tile and checks that the transaction dialog's item points to a fixed external address. Nothing checks the tile's imageView, and that address could never load under Robolectric. So a broken image path goes unnoticed. I want the fake server to serve the voucher image itself, probably under an images path, so the shop item's imageUrl becomes server.baseUrl() plus "images/voucher5.png".

In the test, after the text check, I wait until the tile's imageView has a non-null drawable. The image loads asynchronously, so a plain assert right after binding would be flaky, and waitFor fits better. The dialog assertion then compares against the server-relative URL, which also checks that the same address reaches the dialog. The fake server's shop fixture and its image route probably need updating too, and that still needs a look.